The debug error handler can crash or stay silent when a server error body is not the JSON it expects. A 422 response whose body is not valid JSON, or valid JSON without a "message" key, throws inside the handler. A 500 response with an unreadable body logs nothing. The handler should never crash on a malformed body, and a 500 should always produce a log line.

In the 422 branch, `JSONObject(errorBody)` is built outside any try. A non-JSON body therefore throws a JSONException that escapes the handler. Inside the fallback catch, `jsonObject.getString("message")` throws again when the key is missing, and that second exception is raised from inside a catch block, so it also escapes. I'll wrap the construction in a try that prints the stack trace and returns early, since nothing useful can be logged without a parsed object. I'll also switch the fallback to `optString("message")`, which returns an empty string for a missing key. The fallback then logs "FakeCall " with an empty message instead of throwing. The plain top-level "message" case still works as before.

In the 500 branch, any parse or missing-key failure is caught and only printed, so nothing reaches the log. I'll log the HTTP status message via `e.message()` in that catch. To do that I have to rename the catch variable to `ex`, because it currently shadows the outer HttpException `e`. I'll update the comment to say that 500 now falls back to the status message. Tests should cover: a 422 with a non-JSON body (no crash), a 422 with JSON but no "data" and no "message" (empty message logged), and a 500 with a non-JSON body (status message logged).